In the arm-rendering mixin, the per-arm settings object is held in a local named `st`. That name tells a reader nothing. The method refers to it many times, for arm length, inset, mirroring, the three rotations, offset and scale, so each of those lines reads as cryptic shorthand. Please give the local a descriptive name so the transform code explains itself. Rendering behaviour must not change at all: the same settings are chosen for the main and off arm, and every transform runs in the same order with the same values.

The method picks a Config.ArmSettings with `arm == playerEntity.getMainArm() ? config.main : config.off` and stores it in a local called `st`. It pushes the pose stack and calls `armPart.translateAndRotate`. From there it reads a long run of fields from that local. armLength drives an optional y-scale around a hand-end point of 0.625, clamped to at least 0.05. insetX drives a sideways translate whose sign flips for the left arm. mirrorX/Y/Z drive a sign-flipping scale, and rotXDeg, rotYDeg and rotZDeg drive rotations applied in X, Y, Z order. offsetX/Y/Z drive a translate, and scale drives a final uniform scale. Every one of those reads goes through the two-letter name.

Nothing is functionally wrong here. The trouble is readability: `st` could mean state, stack, stride or settings, and this method also handles a `poseStack` and an `armPart`, so the abbreviation makes the transform block harder to scan. The nearby comments already speak of "per-arm settings", so `settings` is the obvious name and matches how the code describes itself.

I considered two other names. `armSettings` is more specific, but it makes the long lines even longer. The mirror scale and the inset translate are already wide, and there is no other settings-like local in this scope to confuse with `config`, so plain `settings` is clear enough. I also considered pulling each field into its own local or moving the transform block into a helper. That goes past the ask and could change the evaluation order, so I am keeping this to a pure rename.

The edge cases are all about not changing behaviour by accident. The ternary that chooses main or off must stay as it is, because a left-handed player's LEFT arm must still use config.main. The comparisons must keep their exact constants: armLength against 0.999F, the rotations and offsets against 0.0F, and scale against 1.0F. The Math.max floor of 0.05F must also stay. The LEFT-arm sign flip on insetX has to keep its orientation, and the order mirror, rotations, offset, scale must hold, because the comments rely on it. I also need to check that no other identifier in the method's scope is already called `settings`, which would shadow it or fail to compile. I will look through the rest of the method and the mixin class's fields before settling on the name.

Nothing outside this local should need to change. The Config type and its fields keep their names. Because the local is method-scoped, no other file refers to it, though I will still search the mixin for any remaining `st.` uses so the rename is complete. Comments that say "settings" already fit and can stay as written.

For testing, a rename like this is best checked by showing the output is identical. With a few non-default ArmSettings, one set of values for main and one for off, including a mirror, a non-zero rotation, an offset, a shortened arm and a non-unit scale, the final pose matrix should match what the current code produces. It is also worth checking a left-handed player, to confirm the LEFT arm still gets config.main and that insetX still flips sign. If no harness exists for rendering, compiling and doing a quick visual check in game with those settings is the practical fallback.